When the media permission request finishes and either the audio or the camera permission is granted, the manager always invokes the success callbacks on its callback object. If the caller never supplied a callback, or it has since been cleared, this crashes with a null pointer instead of just recording the permission state. The manager should tolerate a missing callback in these granted paths. Permission bookkeeping and the failure handling should work as before.

In the results handling, when both permissions are granted the code marks permissions[1] as allowed, then calls callBack.afterAudioSuccess(reqCode) followed by callBack.afterCameraSuccess(). When only one is granted it marks that one allowed, works out whether it is AUDIO or CAMERA by comparing against PermissionHelper.PermissionModelFactory, calls the matching success method, and then calls requestFailure for the other. None of these calls check callBack first, so a null callback throws. It probably also stops the partial-grant path before it reaches requestFailure, so the denied permission is never reported.

I'll wrap the two calls in the both-granted branch in one null check, keeping audio ahead of camera. In the partial branches I'll add callBack != null to each AUDIO and CAMERA condition, so that updateIsCanPermission and requestFailure still run every time. An early return on a null callback would skip that bookkeeping and the failure handling, so I'm not doing that. The both-denied branch and the requestAllFailure path need a separate look to see whether they use the callback too. A test should cover a null callback with both granted and with each single grant, expecting no exception and requestFailure still called for the denied one. With a non-null callback, the same success methods should fire in the same order.